On a note with no comments, people other than the author see an empty-state row with a second line that invites them to post the first comment. The row's documentation says that line is a link reported on `linkClicks`, but today it is plain text. A tap anywhere on the row, that line included, counts as the row's own tap. The invitation line should work as a real link: tapping it reports a link click and opens the comment input, and it should not also fire the row's tap. The author should still see only the plain empty message.

Right now `UserBinder.textOf` returns `matrix_comment_empty` by itself for the note's author. For everyone else it returns that text plus a newline and `matrix_comment_empty_action`, all as one plain string. Nothing in that text is clickable, so `linkClicks` never emits from this row, and every tap goes through `onClick`. That contradicts the class comment. I'll reword the comment slightly so it says the link is that second line.

For non-authors I'll build the text with a `SpannableStringBuilder`. I'll attach a `ClickableSpan` to the action line only, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and have it push the link text into `linkClicks`. A span does nothing unless the TextView has a movement method. So I'll override `onBindViewHolder` to set `LinkMovementMethod` on `holder.itemView` before calling super. That cast assumes the row's view is a TextView, which is probably true for a `TextRowBinder` but is worth checking. A tap on the span could also reach the row's own click handling, so the span calls `widget.cancelPendingInputEvents()` first. The author branch returns early with the plain string and gets no span.

Other code needs to follow. The video comment list controller has to subscribe to `linkClicks`, and it should open the reply input the same way `actionClicks` does. In the comment event code, the old router-based `EmptyLinkObserver` becomes an alias of `StringEventEmitter`, and the reply list page has to handle `CommentListAction.StringEvent`. I also need to check that `LinkMovementMethod` does not stop taps on the non-link text from reaching the row. A test should check three things. A tap on the link emits on `linkClicks` exactly once and not on `actionClicks`. A tap on the first line still triggers the row action. The author's text has no clickable span.